The photo editor screen mishandles failures and has some sizing slips. When saving the temporary image or the image to share fails, for example because storage is full, the file is still registered in the gallery and the flow carries on as if it had worked. The shared file is written as PNG although it is named and registered as JPEG. Picking a background that cannot be opened crashes the screen, and a picked landscape background ignores its reduced size. One overlay in the fifth frame never gets its opacity. Failures should leave things unchanged and tell the user to try again.

There are two save paths in this activity, and both work the same way today. One writes the temporary image and records it as copyed_Image. The other writes the "mirror_magic" image for sharing and records it as To_Share_Image. Each opens a FileOutputStream and calls bmp.compress without looking at its return value, and neither closes the stream. If anything throws, the catch block builds the same ContentValues, inserts the MediaStore row and sets the URI, and then falls through. So a failed write is registered twice, once in the catch and once after it, and the code goes on as if the write had succeeded. compress does not throw when storage is full. It returns false. That means the real failure case is not even caught.

For both paths I want to keep the result of compress, close the stream, and throw an IOException when the result is false, so the existing catch handles it. The catch should stop registering anything and just return. For the temporary image, the stack trace is enough. For the share path, the user is waiting for something to happen, so I show a "Try Again" toast and return, which leaves the editor open for another try. I am reusing the catch rather than adding a separate branch because it also covers a failed close. I still need to check what callers do with copyed_Image when the temporary save returns early. It probably stays at an older value or null.

The formats also disagree. The temporary save writes PNG but registers "image/jpeg", so its MIME type becomes "image/png". The share save writes PNG into a file whose name and registered type are JPEG. Here I would rather change the encoder to JPEG at quality 100 than rename the file, because the name and media type are what receivers of the share see. JPEG drops transparency. That seems acceptable for a shared photo, but it is worth confirming against the other share targets.

The decode paths in onActivityResult both open an InputStream, swallow FileNotFoundException, and pass a possibly null stream to BitmapFactory.decodeStream, which never closes it. For the background pick, a null bitmap then crashes on getWidth. I will route both through Neev_MainActivity.decodeUriToBitmap, a shared helper that I should confirm returns null on failure and closes its stream. In the background case a null result shows "Try Again" and returns, so the current background stays. The erase-result path calls SetImage right away, so I need to check how SetImage behaves if the decode there comes back null.

Two smaller bugs sit in the same area. The landscape branch shrinks b_width and b_height by 0.9, but the scaled bitmap is then built from (b_width/b_width)*D_width. Integer division makes that D_width every time, so the reduced size is thrown away. The scaled size should be b_width and b_height directly. Also, in the frame 5 opacity block, imageF5_6 has setAlpha called twice with opicity240, and imageF5_7 is never set. The second call is meant for imageF5_7. Once this is done, the InputStream, FileNotFoundException and BitmapFactory imports are unused and can go.

Tests should pin down several things. A compress that returns false must leave no MediaStore row and must not set the URI. The share path must show the toast and keep the activity open. The shared file must decode as JPEG, and the temporary file must be registered as "image/png". A background URI that cannot be opened, or that is not an image, must toast and leave background_1 unchanged. A landscape pick must end up at the reduced size rather than the display width. Frame 5's seventh overlay must carry opicity240.